The DigiKhata bank-transfer repository is out of step with the request models it reads. The PIN check, beneficiary listing and adding, beneficiary delete, send-OTP and send-money calls still refer to camelCase fields such as mobileNo, accountNo, amount and token. The request classes and their callers now use names that match the server's JSON keys (MobileNo, AccountNo, Amount, Token and so on), so the repository no longer builds. The PIN check should also accept a request that may be null, since the helpers it calls already take one. Each call must keep sending the same JSON keys and headers as before.

Each request body in this repository is built by hand. A fresh JSONObject receives fixed wire keys such as "MobileNo", "AccountNo", "Amount", "BeneficiaryId", "Remarks", "Opt1", "TxnType" and "IsvalidateAC", and the values come from properties on RequestBankAccountViaDigiKhata, AddBeneficiariesData, GetRemitterDetailsRrquest and RequestSendTransaction. Those values are read through camelCase names: mobileNo, name, accountNo, bankId, bank, isvalidateAC, token, remitterMobileNo, amount, beneficiaryId, remarks, opt1 and txnType. Other properties are already read by the upper-case names they carry in the models, namely BMobileNo, IFSCCode, IFSC, TPIN, WTMode and OTP.

The activity now builds RequestBankAccountViaDigiKhata with MobileNo, OTP, authorization, devicecode and key. This tells me the models probably name their properties after the server keys now, and the camelCase accessors here point at names that no longer exist. The fix is to read the renamed properties in every body builder and in the beneficiary header, which means request.Token for the bearer value. request.key stays as it is. I don't want to add a mapping layer or separate DTOs. The JSON keys written to the server stay exactly the same strings, so the wire format does not change. Only the Kotlin names on the read side change. Renaming the models back to camelCase would be the other way, but the callers have already moved to the new names, so the repository should follow them.

VerifiyPin currently takes a non-null RequestBankAccountViaDigiKhata. Its helpers, getHeader and getRequestBody, already accept a nullable request and read it with safe calls. Making the parameter nullable lines VerifiyPin up with those helpers and lets callers pass a request they hold as nullable without a forced unwrap. A null request then flows into the helpers. JSONObject.put with a null value drops the key, so the body would lack "MobileNo". That is the same behaviour as any other null field here. The isfrom non-null assertion and the empty-flow behaviour on a non-200 response or an early exception stay as they are. I should check every VerifiyPin call site and each collector once the signature is relaxed.

Edge cases are the same as before. Null optional fields such as Remarks, Opt1 or IsvalidateAC still silently omit their keys. getRequestBodyDelete still sends the request's OTP field as "BeneId", so callers of deleteData must keep putting the beneficiary id there. The "Otp" branch in getRequestBody is the only one that adds the OTP key, and the beneficiary-list path sends MobileNo alone.

Outside this file, the request model classes have to actually expose MobileNo, Name, AccountNo, BankId, Bank, IsvalidateAC, Token, RemitterMobileNo, Amount, BeneficiaryId, Remarks, Opt1 and TxnType. The view models and activities that build these requests need the same renames. The activity already shows this for the PIN request, for ErrorLogRequest and for MobilreRechargeRequest. The new MoneyTransferDeposit screen probably builds GetRemitterDetailsRrquest too, and it has to use the new names.

A test should build each request model with distinct values and check the JSON that the private builders produce. For every call, each wire key should carry the value of the matching renamed property, and "Token" should end up in the bearer authorization header. It should also confirm that a null RequestBankAccountViaDigiKhata passed to VerifiyPin produces a body without "MobileNo" instead of crashing during body construction, and that the send-OTP body holds only Amount, RemitterMobileNo and AccountNo.